Market state on the game object is reached through inconsistent accessors. This window calls getMarketOffers() for the pending offer, while other code uses game.market(). Market access should go through one accessor so that the market state lives behind a single consistent entry point.

Right now MarketOfferWindow reads and writes the pending offer through game.getMarketOffers(). onConfirm allows showConfirmDialog only when getPendingOffer() returns null, and otherwise shows a status message. After network.send, the window records the built price-per-unit offer with setPendingOffer, which keeps a second offer from going through until the first is cleared. The game object is being moved to a single getMarket() accessor. PlayerMarketEntriesWatcher is also switching from market().playerEntry() to getMarket().getPlayerEntry(). So I retarget both calls here to getMarket() and keep the logic and its ordering exactly as they are.

The behaviour has to stay the same. The null check and the set-after-send order together enforce "one pending offer at a time". I still need to check that getMarket() returns the same object that now holds the pending offer, so the state is not split across two holders, and I need to search for remaining getMarketOffers() callers. A test should confirm that a second confirm is rejected while an offer is pending, and that the first confirm opens the dialog.